The alpha-beta player is hard to read and maintain. The compiler warns about unchecked operations, the search code is full of casts, and the evaluation code uses misleading names. The flag that marks the reversed variant (variant 11) is called isBlack. A comment calls the frontier count "mobility". The search-listener callback's parameter names don't match what is actually reported. I want the player and its callers tidied so that the code says what it does, the warnings go away, and the moves chosen and scores produced stay exactly the same.

Right now AlphaBetaPlayer uses raw collection types throughout. CACHE is a raw synchronized Map from board size to pattern table. MOVE_ORDER is a raw Comparator that casts both arguments to int[] before comparing their second elements. moveBuffer is a raw ArrayList. Every read then needs a cast: the pattern table lookup casts to int[][], and the move-ordering loop casts each element to int[] to pull out the move. This works, but it produces unchecked warnings, and the types the code depends on are only written down inside the casts.

The fix I want is to give these fields their real element types: Integer to int[][] for the cache, int[] for the comparator and the buffer. The casts then go away and the comparator reads a[1] - b[1] directly. The ordering stays ascending on the static score, as the existing comment says. The lookup keyed on b.getSize() goes through boxing just as it does now. I considered replacing the containsKey/get/put sequence with something tighter, but the comment already explains that a concurrent miss only builds an identical table twice. This is meant to be a clarity pass, not a behaviour change, so I leave that logic alone.

In evaluate, the local isBlack is simply wrong as a name. It is true when b.variant == 11, the reversed game where fewer stones win, and every use negates or swaps the score on that basis. I'll rename it to reversed. While doing that, I'll collapse the branches that assign val and then return it immediately: the exact-mode disc difference and the simpleEval path. Each becomes a single return. The wipe-out cases still return ±999999 with the same sign choices, and the final return still negates val when reversed. The comment "Mobility: stones next to empty squares" describes frontier stones, as the comment right below it says, so it should say "Frontier". The locals my and stage are declared at method scope but used only inside the four-stage edge loop. I'll move stage into the for header and declare my where it is read from stateArr, in both evaluate and evaluatePatterns. The now-unused my declaration at the top of evaluate goes away.

The listener interface has the same naming problem. SearchListener.onMove names its parameters index, score, nodeCount, flags and generation, and documents them as index, score, node count, flags and the progress in percent. GameActivity's two anonymous listeners call them depth, cell (cellIndex in the second), score, variation and progress, and the tests call them nodeCount, flags and percent. The values are actually the searched move's index and score, the best move's index and score before it, and the progress in percent. I'll rename the interface parameters and rewrite the javadoc to match, then update both GameActivity overrides and the three test listeners. Their bodies only check stopped, record scores by index, or collect percent, so none of their logic changes. The signature stays five ints, so no caller breaks. Whoever emits onMove inside the player should be checked to confirm the argument order really matches the new names.

The edge cases here are about keeping behaviour identical. The reversed variant must still flip every return path, including the wipe-outs, where the black-count and white-count branches have opposite signs. Exact mode must still return the plain disc difference, swapped when reversed. Move ordering must still sort ascending on the mover's static score, because a flipped comparator would quietly weaken pruning without failing any result check.

For tests, the existing AlphaBetaPlayerTest cases on per-move scores, progress reporting and cancellation should pass unchanged. That is the main signal that behaviour held. I'd also like a check that evaluates a fixed position under a normal variant and under variant 11 and asserts the scores are exact negations. Another check should confirm that search on a fixed position returns the same move and score as before. That would pin down the rename and the early-return cleanup.